Print fields render wrongly in the form preview. Their text does not follow the canvas zoom level, so text and layout drift apart when zoomed. Alignment also goes off when a value has to be shortened to fit its box. When an expression fails, the "#CHYBA" marker never appears. Print fields should scale with the zoom, align correctly, and show the error marker.

The paint routine builds a font at twice the field's size and then immediately replaces it with the plain field font, so the first call does nothing and zoom is never applied. I'll set a single font whose size goes through FormCanvas.zoom, which keeps text in step with the rest of the canvas. That is better than a hard-coded shift. The font metrics are read after the font is set, so they will match the zoomed font.

In the expression branch, result.toString() is called and discarded. Then FormateForPrinting(result) runs unconditionally and overwrites "#CHYBA", even when result is null, which may also fail inside that method. I'll move the formatting into the non-null branch. The prefix is still prepended in both cases.

strWidth is measured before adjustToAvailableWidth trims the text, so the alignment math uses the untrimmed width. I'll measure after trimming. Tests should cover the font size at non-default zoom, a null result producing "#CHYBA", and right or centre alignment of overlong text.